When a product link points to a product the chosen store does not sell (for example, toothpaste that is only stocked in another store), the details screen probably just stays empty and tells the user nothing. The backend already refuses such a request with a message. The screen should show that message to the user, the same way an unknown scanned barcode is already reported. The user should know why nothing appears.

The product details test already checks the cart and the favourites, and three other things. A product link opens the details screen. A scanned barcode opens its product there. An unknown barcode shows a dialog with sorry_product_not_found. What it does not cover is a product link that reaches the details screen and then gets refused by the backend because that store lacks the product. I suspect the details screen drops the error response, so the user sees a blank screen. The fix is in the details screen's handling of a failed product load: it should surface the backend's own message as a toast. I prefer this to reusing the barcode dialog's fixed string, because the refusal comes from the backend and its wording should reach the user unchanged. A toast also fits a screen that is already open, where a dialog would not.

For the test, I extend the existing barcode test rather than add a new one, since it is already about telling the user about missing products. I rename it to cover the linked case and update the class doc to say a product that is not there is reported. I call productLink("S1", "P9") and wait on the main looper until ShadowToast's latest text equals "Not Found". The fake backend needs to answer P9 in S1 with that refusal, and that setup probably still needs a look. The wait must match the exact text, so that an earlier unrelated toast cannot satisfy it.